MaximumLoadTracker calls each delegate's getLoad to choose the highest one, then calls the chosen delegate again. The result it returns can come from a different, later reading than the one that won the comparison. It should return the winning reading itself.

Today getLoad runs maxByOrNull over the delegates, reading each one's getLoad().value. It then calls getLoad() again on the delegate it picked. If loads change between calls, the returned LoadTrackerResult may differ from the value that made it the maximum. It might not even be the highest anymore. The winning delegate is also measured twice, which probably matters if getLoad has a cost or side effects.

I'll map every delegate to its LoadTrackerResult first, then take maxByOrNull on value over those results. Each delegate is read exactly once and the winning reading is returned as-is. An empty set still falls back to LoadTrackerResult.ZERO. On ties, maxByOrNull keeps the first element, so order depends on the Set's iteration, as before. A test should use a fake delegate whose successive readings differ. It should check that the maximum from the single reading comes back and that each delegate's getLoad is called exactly once.